The novel and manga search screen fails to compile. It imports a toast helper and an `R` class from packages that no longer exist, and it reads the manga reading history through a `TestApp` field name that is gone. The screen needs to build again and keep showing the correct reading history for each content type.

The search activity's imports point at a `ToastUtils2` under a reader-app utils package and at an `R` from a shared resources module. The app now takes `ToastUtils2` from `app.media` and its resources from `com.sylaza.caa65eb4ac.R`, and the manga details screen is already moving to those same imports. When `currentIconType == 2`, the screen reads `TestApp.mangaReadList`. The `TestApp` Application class exposes its read lists only as `comicReadList` and `novelReadList`, both as lists of `ComicReadBean.Item0`, so that reference no longer resolves.

I could add an alias field on `TestApp` to keep the old name. I won't, because the other screens are switching to `comicReadList` too, and one name for the list is clearer. The change stays small: repoint the two imports and rename the list reference. The novel branch keeps using `novelReadList`. I should check that the resource ids this screen uses exist in the new `R`. A test should confirm that type 2 reads the comic list and any other type reads the novel list.